The image cache's accessor for per-actor animation data is named `getImage`. It returns an `Animation`, not an image, and its slot and path arrays carry numbered names like `imageSlots1` or `imagePaths3` that say nothing about which category (npc, magic, monster, sprite, map sprite, pet, hidden) each holds. Reading collision and frame-stepping code in the block mover, creatures and walkers is harder than it should be. The cache's names should say what it returns and which category each array covers. Behaviour must stay exactly the same.

Every collision and animation query in this class goes through `imageCache.getImage(animationSet, variant)`. The hero's body and hit rectangles use it, and so do each moving actor's body rectangle and the hit rectangle tested later in the loop. The result is always handed straight to `Animation.getBodyRect` or `Animation.getHitRect`, so the call yields an `Animation`. Calling it `getImage` misleads anyone who wonders whether bitmaps are involved. The cache's storage has the same problem. `GameCore`'s reset fills `imagePaths0`…`imagePaths6` and `imageSlots0`…`imageSlots6` from `ani.txt` under the keys "monster", "npc", "magic", "sprite", "pet", "mapsp" and "hidden". The numbering doesn't follow the order the keys are parsed in, so you can't tell which array is which without reading that code.

I'll rename the accessor to `getAnimation` and give the arrays category names, such as `npcPaths` with `npcAnimations` and `monsterPaths` with `monsterAnimations`. Keeping `getImage` as a deprecated alias is possible, but it would leave two names for one thing. The callers are all internal, so a straight rename is cleaner. In this class the edits are purely mechanical. The null checks on the returned frames, the offset additions and the comment about the foot box possibly being null all stay untouched. The guard in `GameCore` that parses the lists only on the first reset must keep testing the array that was tested before, the npc one, which was `imageSlots1`. Otherwise the parse-once behaviour would change.

Other users still need updating: `Creature`, `Walker`, `PathSprite`, the cache itself and any callers I haven't checked yet. The compiler will flag any I miss. A test only needs to show that nothing changed: body and hit rectangles come out the same for a known actor, and a second reset doesn't reparse the animation lists.